Two driver-app bugs need fixing, and each needs a test. First, when a driver replies in a message thread and leaves the screen before the send finishes, the server accepts the reply but the app never saves it locally, so it is missing from the thread afterwards. A reply the server accepted should always be kept, whether or not the screen is still showing. Second, long-pressing the side menu's logout button logs out, and then releasing the press logs out a second time, opening the accounts screen twice. A long press should log out exactly once.

In SendMessageTask's success path, storing the message through MessageManager sits inside the owner.isUiReady() check, together with refreshing the list from MessageData. The comment says so plainly: if the fragment's UI is not ready, the sent message is neither stored nor listed. So when the driver replies and the screen is paused before the task finishes, the server has the message but local storage does not. Storing does not depend on any views. I'll move the getInstance calls for MessageManager and DriverStateManager, plus the storeMessage call, ahead of the UI check. Only the list refresh stays behind it, because that part really does need the fragment. The driver variable is still used inside the branch for findMessagesByString, so it has to be declared outside the branch.

The logout bug is in MenuFragment's long-click handler. For the logout case it redirects to AccountsActivity and finishes the activity, then hits break and falls through to return false. An unconsumed long click lets the view's click fire on release, and that click runs logout again. Returning true from the logout case fixes it. I'll keep return false for the other buttons, since their click-on-release behaviour is presumably intended, and update the comment to say so. The fix belongs in the handler's return value. Guarding the click handler with a "logging out" flag would be a workaround for an event the framework already lets me consume.

The first test needs the activity lifecycle in hand, not just the activity. So open should keep the ActivityController in a field, screen, and derive main from it. Then the test can sign in, push a dispatch message, open the thread, tap new message and reply "here". Next it calls screen.pause() so the UI is no longer ready, and only then lets the tasks complete. It should assert that MessageData holds two messages for the "dispatch-" + driver.pk context: the received one plus the reply. A follow-up check after resuming would add little, because the point is storage.

The second test has to reproduce the timing: the logout work must still be pending when the finger lifts. I'll route AsyncTask work into a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I dispatch ACTION_DOWN on button_logout and idle the main looper for one second so the long press triggers. After that I dispatch ACTION_UP at 1000 ms and idle again, restore the executor, and run the queued tasks. An active booking from activeBooking("{}", 20) is probably what makes logout go through a background task; that is worth confirming. The assertions are that the next started activity is AccountsActivity and that nothing else was started after it.

One edge case: restoring the executor before runAll matters, so that later tests are unaffected even if an assertion fails. Ideally that restore would sit in a finally block. The new imports are MotionEvent, ActivityController, PausedExecutorService, ShadowPausedAsyncTask, TimeUnit and AccountsActivity.